The chat "more" dialog reads the block flag straight off the block-query result's public field. The result type is changing so that this flag is reached only through its accessor. The dialog must keep showing the right blacklist label and keep reporting block changes to its listener.

MoreChatDialog reads result.block in two places. One is the queryBlock callback, where a non-null result updates the dialog's block field before the label is chosen between remove_blacklist and add_to_blacklist. The other is the toggle path, where listener.onBlockChanged gets peerId and the flag before dismissDialog runs. The result class is moving to an accessor-based shape, probably because of a conversion or encapsulation done in another file. Direct field access will stop compiling, so both reads need to call getBlock() instead.

I'm keeping the change narrow on purpose. The null checks stay where they are: a null query result still keeps the previous block value and sets the label from it, and a null toggle result still closes the dialog without notifying the listener. Other callers of the result's block field probably need the same switch, and I still need to search the project for them. A test should check that a blocked result shows remove_blacklist, and that onBlockChanged gets the value returned by getBlock().